On the booking details screen opened from a Handy booking job, the toolbar should show the "Project details" title with the up arrow next to it, and tapping that arrow should close the screen and return the user. Neither behaviour is checked today, so the title could crowd out the arrow or the arrow could stop working without anyone noticing.

The existing test in HandyBookingJobsTest opens the details activity and checks three things. It checks the small map's camera target. It checks that shownTexts of the decor view include the company name "Northside Handyman Co" and the "Booking #" text built from the stored booking's bookingId. It checks that defaultSmallMapImage is hidden. It says nothing about the toolbar. I want the test to pin down two things: the "Project details" title is actually on screen, and the up arrow can be used. I can add the title to the same containsAll list, since shownTexts already collects the visible strings.

For the arrow, I look up R.id.up_arrow and use the tap helper from the submitpath package rather than calling performClick. A direct click fires even when the view is squeezed to nothing or covered by the title. A tap is probably dispatched as a touch at the view's position, so it should fail if the arrow has no room beside the title. After the tap I assert details.isFinishing. That becomes true as soon as finish() is called, so I don't need to wait for the activity to be destroyed.